The content provider's getType gives wrong or inconsistent answers. For the callback directory it returns the single-item type. For most other directory URIs it returns a bare path segment, not a real MIME type. Several URIs that the provider matches have no case at all, so getType throws "Unknown URI". These are the distribution members, distribution data, the distribution data/members join, and the message status variants. Callers that resolve types through ContentResolver get an exception or an invalid type. Every matched directory URI should report a proper cursor directory MIME type.

Today getType switches on the URIMatcher result. CALLBACK_DIR returns CALLBACK_ITEM_TYPE, which is the item type used for a single row, not a directory. PRIORITY_DIR, THREAD_INFO_DIR, CMAS_DIR, SPLIT_MSGS_DIR, the TM contacts and groups dirs and TM_HAS_IP_CAPABILITY_DIR each return their base path constant on its own, such as PRIORITY_BASE_PATH. That is just a path segment, not a type/subtype string. Anything not listed falls to the default branch and throws IllegalArgumentException. That includes TM_DISTRIBUTION_MEMBERS, TM_DISTRIBUTION_DATA, TM_DIST_DATA_JOIN_DIST_MEMBERS and the four TM_MESSAGE_STATUS_* codes, even though the matcher recognises them.

The fix is to build each result from ContentResolver.CURSOR_DIR_BASE_TYPE plus "/" plus the relevant path constant. That yields a well-formed directory MIME type for every table. One option is to define a constant per table, the way CALLBACK_ITEM_TYPE exists. But that means many new fields, each used once. Composing the string inline keeps the mapping readable and ties it to the path constants the matcher probably already uses. For the missing URIs I add cases using their path constants, such as TM_DISTRIBUTION_MEMBERS_PATH. The four message status codes (READ, DELIVERED, SENT, ALL) are views of one table, so they fall through to a single type built from TM_MESSAGE_STATUS_ALL_PATH.

Edge cases: the default branch stays as it is, so truly unknown URIs still throw. The subtype for the callback dir now comes from CALLBACK_BASE_PATH rather than the item type string. Code that compared against the old return value for callbacks, or against the bare path strings, would break. That probably means nothing, but I should grep the project for getType callers and for comparisons with these constants. Item URIs, if the matcher has any ID-based codes, are untouched here and still need a look to see whether they want CURSOR_ITEM_BASE_TYPE handling.

A test should call getType on one URI per matched code. It should assert each result starts with ContentResolver.CURSOR_DIR_BASE_TYPE followed by "/" and the expected path. It should confirm the distribution and message status URIs no longer throw, and that all four status variants return the same type. It should also check that an unmatched URI still raises IllegalArgumentException.